The international flight order list presenter no longer builds against the flight API. Its calls to fetch the order list, cancel an order and cancel a refund order use a `json =` named argument that the API methods apparently no longer accept. The screen should again load orders and support both cancellations, and the module should compile.

In this presenter, three calls on `NetPersonHelper.getInstance().apiFlight()` pass their request body as a named argument, `json = HsUtil.getRequestBody(...)`. Those calls are `getIntlFlightOrderList`, `cancelIntlFlightRefundOrder` and `cancelIntlFlightOrder`. Other files in this cleanup are also being aligned with changed signatures and relocated helpers. The parameter on these flight API methods has probably been renamed or lost its name, so the named argument no longer resolves. Each method takes a single body, so passing it by position is the simplest fix, and it will keep working if the parameter is renamed again. I could rename the argument to whatever the interface calls it now, but that still leaves the call tied to a name I have not checked.

Nothing else in the calls changes. The filter map, the `Id` and `OrderId` parameters, the choice between refund cancel and plain cancel, and the success and failure handling all stay the same. I still need to check that each API method has exactly one parameter, so the positional argument cannot land on the wrong one. A compile check of this module covers the fix. Beyond that, a test should confirm that the refund branch sends `Id` to `cancelIntlFlightRefundOrder` and the other branch sends `OrderId` to `cancelIntlFlightOrder`.